Changing whether a to-do repeats silently throws away its reminder. If I set a reminder on a new to-do and then pick weekly days, or turn an existing repeating to-do back into a single one, the type switches right away and the saved to-do has no reminder, with nothing to tell me. I want a warning before such a change applies. It should say the reminder will be cleared. Cancel must leave both the type and the date or reminder as they were. Confirm applies the change. The warning should also offer "don't show again" so people who understand it can turn it off.

Today the repeat chooser applies its rule as soon as the user presses next with at least one weekday ticked. The existing test shows this: with days two and four ticked it saves taskType 1 and data "2,4," straight away. It also refuses an empty selection with the select_repeat_data_empty toast and keeps the type at 0. That guard should stay as it is. The trouble is what happens to a to-do that already has a time. A change of type clears its notifyTime, and nothing tells the user. The same is true when I edit a repeating to-do and pick the single option on the chooser's first page.

I'll put a confirmation step between the user's choice and applying the new type. That step is the point where the reminder gets dropped, in both directions: single to repeating on the new-to-do page, and repeating to single on the edit page. The warning probably reuses RepeatDialog, which already backs other "don't show again" prompts keyed by a preference. Its title view carries R.id.repeat_title, and the test can use that to find it and check that it has closed. I'm giving it the key task_type_change_dialog_show in the "setting" preferences. Ticking "don't show again" should write false there. The exact-alarm prompt in F1 uses the same dialog, and there the subtitle, description and hint fields probably need to line up with the confirm label, the cancel label and the explanatory text. I still have to check how RepeatDialog reads them so both prompts render correctly. I'm choosing a warning over quietly keeping the reminder because the data model clears it on a type change anyway. Telling the user is honest and cheap.

Edge cases. Cancel must undo nothing and commit nothing: the type stays where it was, and the date or notify button keeps its value. On a new to-do that value is today at 23:59. After a cancel, the chooser must still work, so a second press of next shows the warning again. Once the warning is turned off, later changes should apply directly. I still need to check where the preference is read.

The first test should set a reminder on "Gym", tick days two and five, and press next. Cancel should leave type 0 with the date at today 23:59. Confirm should give type 1. Saving should store "1|2,5,|0", so the reminder is cleared, as the warning says. The second test covers editing. Save "Run" as weekly with a reminder. Dismiss the first-timed-to-do advice with custom_dialog_cancel. Open the edit page and tap the single option. Cancel should keep type 1 and the notify data. Then tick "don't show again" and confirm. The type should become 0 and the preference false. The saved row should read "0||0". The save button accepts only one click per 500 ms, so the test has to wait before pressing it.

A small helper to press a warning button by its label, walking up to the clickable parent and checking that the dialog has gone, keeps both tests short.